When a YouTube video plays to its end, the player records the viewer's emotion scores for every second from 1 up to and including the video's length. The statistics screen only plots seconds 1 to length − 1, so the last second's scores are extra data that should not be there. Only the seconds that the statistics plot should be recorded.

Right now the runnable increments `second`, writes the latest face's joy, sadness, fear and other scores into the maps at that second, and only afterwards checks `second >= duration` to call `showStatistic()`. So on the final tick, when `second` reaches `duration`, a sample is still stored, and the maps end with an entry at the video's length. The fix is to move that check before the recording: once `second` hits the length, the video has ended, so I open the statistic and return without recording or reposting. Otherwise I record and always repost after 1000 ms. I prefer this over filtering the last key out in `showStatistic()` because that method probably also serves the Back path, and the tick is where the off-by-one starts. I will also update the class comment.

For edge cases: if `duration` is 1 or less, the first tick ends playback with nothing recorded, which matches an empty plot. The player test should put a distinct face, a fearful one, in the third second of a three-second video. It should then assert that every emotion map, FEAR included, holds only keys 1 and 2.